The demo integration tests each carry their own private helper for building and sending a request from name/value parameter pairs, and TransactionTest borrows one from DatasetTest. The copies differ: some fail on an error answer, some return the whole answer, and SecurityTest opens raw JDBC connections. The autonumber test is also not repeatable: its definitions survive between runs, so it can only accept "12" or "21" and cannot check that the non-cycling counter really starts at 1. I want one consistent way to send requests, and autonumber assertions that hold exactly on every run.

Right now TransactionTest statically imports `send` from DatasetTest. That helper builds a request with `DemoServer.request`, walks the varargs two at a time into `setParameter`, sends it, asserts the answer is not an error, and returns `data`. SecurityTest has its own `send` that returns the whole `Answer` and takes no operation. SessionTest has `session`, which always sets `SESSION_ID`. Where a test needs the raw `Answer` to inspect an error, it drops back to building a `Request` by hand. These helpers do the same job in slightly different ways, and one test class depends on another's package-private static.

I'll give DemoServer a single varargs `send(type, operation, sessionId, params...)` that returns the `Answer`. Then an error-expecting test keeps the answer, and a happy-path test calls `result()` on it, which I mean to assert success and hand back `data`. The argument order puts the session after the operation, the same as `DemoServer.request`, so every call site reads the same way. I prefer this to moving DatasetTest's helper into a shared class as it is, because that helper can't serve tests that need to see the error. SQL access, now a private JDBC helper in SecurityTest, goes into a small shared helper with `update` and `value`, so tests can prepare data without going through the server.

The autonumber test is the real defect. It inserts `test_cykl` (max 2, mode 'R') and `test_koniec` (max 1, no mode) with `ON CONFLICT DO NOTHING`. On a second run the definitions already exist, and their counters in `ad_autonumer` have moved on. So the test has to accept either "12" or "21" and only compares the third value with the first. For `test_koniec` it sends the same request twice and checks only the second answer. A rollover bug that starts at 2, or a stop-at-maximum counter that never hands out 1, would both pass. The fix is to delete the test's own rows first: counters in `ad_autonumer` before the definitions in `ad_def_autonumeru`, both keyed by the ids selected by name. That order probably matters if there is a foreign key between them. Once the rows are cleared, `ON CONFLICT DO NOTHING` is no longer needed, and keeping it would hide a failed insert. The id still comes from `COALESCE(MAX(id), 0) + 1`, which is fine since the inserts run one after another.

With fresh state the assertions can be exact. `CHECK_ACTIVATE` returns true for `test_cykl`. The next values are "1", then "2", then "1" again after rollover. `test_koniec` gives "1" once, and the next request is an error whose message contains "maksymaln". The insert statements also go through `result()`, so a failed insert stops the test at that point instead of surfacing later as an unclear autonumber error.

The lock test's name says the autonumber call waits for another session's action lock. What it actually asserts is an immediate error containing "zablokowany", and then that, after release, `nextCode("demo_kod_produktu")` starts with "P/". I'll rename it to say the request is refused. The release call still runs before the assertions, so a failure doesn't leave the lock held for later tests.

Everything else follows: DatasetTest loses its `send` and the `assertFalse`/`Answer` imports, SecurityTest loses its JDBC and send helpers, and SessionTest loses `session` and passes `SESSION_ID` explicitly. Every other call in TransactionTest that used the borrowed `send` (dataset counts, record fetches, `EXECUTE_STATEMENT` queries and function calls) switches to the new form with `.result()`. Their expected values stay the same, so this refactor shouldn't change what those tests check.